The generated view-binding classes override their base binding through single-letter methods such as G, J, L, O, P and S. This makes it hard to tell which method runs the bindings, which reports pending work, which invalidates, and which handles field changes. They should use the data binding library's descriptive lifecycle names, with the same behaviour, so the binding code can be read and maintained.

Today each binding class overrides G to clear the dirty flags under a lock, and some then write to the views. J reports whether any flags are pending. L sets the initial flags and calls P to request a rebind. O reacts to a change in an observable field, and S registers an observable for a local field slot. In this class, L stores 4, which falls inside the mask 7 that G checks, so the first pass always runs. G then registers null for slot 0 and writes null text to searchInput. O returns false for any localFieldId other than 0.

I want to rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateRegistration. I also want onFieldChange to take the Object before fieldId, matching the usual order. The base binding class and every sibling binding need the same change. The @Override annotations will then flag any method I miss. Because the swapped parameters have different types, a call still using the old order fails to compile instead of silently mixing up the two ints. The D(4) call in the toothbrush binding is separate and probably still needs a look. A test should check that behaviour is unchanged: the first pass after construction runs, hasPendingBindings tracks the flags, and onFieldChange rejects unknown slots.